WebConfigurationAction has two methods that each assign their result to a local variable and then immediately return that variable. This adds noise and will likely be flagged by static analysis. Each method should return its expression directly, and behaviour must not change.

At present, shouldBeEnabled computes a boolean named enable. It combines SECOND_CONFIG_BUTTON_TOGGLE, super.shouldBeEnabled() and getConfigurableDevices().isPresent(), then returns that boolean. getConfigurableDevices builds configurableDevs from a stream over m_Context.lookupAll(DeviceDataObject.class). The stream maps each node to its device information and then to its device, drops nulls, keeps devices that have IConfigurationService, takes findAny, and returns the result. In both methods the local variable adds nothing. I return the expressions directly instead.

The short-circuit order of the && operands stays the same, so getConfigurableDevices is still only evaluated when the toggle and the parent check pass. The stream pipeline stays identical, including the null filter. Nothing else in this file needs to change. Existing tests for when the action is enabled should still pass unchanged: disabled when the toggle is off, and enabled only when some selected device offers IConfigurationService.